EventCtl no longer fits the spacing contract of SpacingProvider, which, along with related spacing types, is being reshaped. It should keep satisfying that contract with exactly the same spacing it produces today, so the event row's insets in the list stay unchanged.

Today EventCtl exposes its spacing through Kotlin property overrides with custom getters. topSpacing reads R.dimen.nitro_side_padding through ResourceUtils.h on every access. bottomSpacing returns topSpacing so the vertical padding stays symmetric. leftSpacing and rightSpacing return -2147483647, which the comment says leaves the side spacing unspecified. The SpacingProvider side probably now declares these as getter functions rather than properties, so the property overrides no longer match. EventCtlHorizontalRvData and DateItem get the same treatment, while the SpacingConfiguration implementations move the opposite way, to properties.

I'll turn each override into the matching get…Spacing() function and leave the bodies as they are. Bottom spacing calls getTopSpacing(), so the symmetry still follows from one source. I'll keep the literal -2147483647 and not swap in Int.MIN_VALUE, since the two differ by one. The dimension stays uncached, as before. A test should check that top and bottom both equal the nitro_side_padding value, and that left and right are still -2147483647.